A single page visit sometimes shows up twice in browsing history. A visit is recorded twice in a row: once when the page finishes loading and again when its title arrives. Each record goes to the database on its own background thread. When the two records for the same address run at the same moment, both can decide the address is new, and each adds its own row. History should hold exactly one row per address, however the two writes for a visit overlap.

Right now `addHistory` in `HistoryDatabase` first tries an `update` of the title and visit time for rows matching the URL. Only if that touches zero rows does it `insert` a new row with the URL. That is a check-then-act sequence with nothing around it. Each call is a `Completable` that probably runs on the IO scheduler. If the page-finished write and the title write for one URL run on two threads, both updates can see zero rows before either insert lands, and both insert. The result is a duplicate row.

I want the update and the conditional insert to run as one unit, so the second writer sees the first writer's row. Wrapping them in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the same database handle does that. I take the handle into a local first so every call goes to one connection. The `finally` makes sure the transaction always ends. A unique constraint on the URL column plus insert-or-replace would also work, but it needs a schema migration. It would also have to handle rows that are already duplicated. The transaction keeps the existing schema.

The current test runs schedulers in place, so it never shows the race. I'll add a test that points the IO scheduler at a real cached thread pool and resets the RxAndroid plugins. It then drives 20 distinct URLs, each through `onPageFinished` and then `onReceivedTitle`. After the pool shuts down and drains, history must hold exactly 20 rows, one per URL.